Click handling in list rows and screens is inconsistent. Adapters and fragments call an assortment of ImageUtils helpers with different names (handleViewClick, handleClick, applyClickEffect, pulse, animateClick, disableTemporarily) for what is meant to be one thing: ignoring a quick second tap. ImageUtils should be left to image work. Every tap handler should behave the same way, so a rapid double tap on a visitor row cannot open Chrome or the detail screen twice.

In this visitor adapter, openInChrome and openVisitorDetail both call ImageUtils.handleViewClick(itemView) and then start an activity. The other files show many differently named ImageUtils click helpers spread across the app, and ImageUtils is being reduced to image loading, EXIF rotation and tinted shapes. Those click helpers probably should not live there. I'm moving view behaviour into a separate utility, ViewUtils2, with one shared method, disableTemporarily, and pointing every caller at it. The other option is to keep a single name on ImageUtils, but that mixes view behaviour into an image class.

Here I only swap the two calls and add the import. The ImageUtils import stays, since this file probably still uses it elsewhere, but that needs a check. The call still comes before startActivity and startActivityForResult, so the guard is in place before the intent fires. A test should tap a row twice in quick succession and expect only one activity launch, and the row should become clickable again after the short delay.